Device linking and the other view-model network actions do not fit the rest of the project. They reach the backend through inconsistent entry points on `ApiClient`. They update their LiveData state through an unclear `e(...)` call rather than the normal posting API. Callers also have no uniform way to launch these suspend operations as a block in a coroutine scope.

Linking should use the shared service accessor and post its result messages from any thread. It should also be launchable like the other actions, so linking, alert handling and heartbeat behave consistently.

Today `linkDevice` gets its backend service from `ApiClient.create()`. The sibling files use `create()` or `api()`, so access to the API client is inconsistent. It reports every outcome through `sessionState.e(...)`, a call whose meaning is unclear: success with `puestoServidor`, a backend failure with `resp.error` or "Error al vincular", and any exception as "Error de red". This suspend function probably runs off the main thread. The usual LiveData method for setting a value from there is `postValue`, so I switch all three branches to it. I also move the service lookup to `ApiClient.getService()`, the accessor I'm adopting everywhere. I keep the rest as it is: the secret handling, the preference writes and the logging of the stack trace under VINCULAR_DEBUG.

Callers need to start `linkDevice` the same way they start attending alerts, adding alert actions, the heartbeat loop and the tracking update. So I add a small class that holds the view model and the arguments (`uuid`, `nombre`, the nullable `puesto` and `rol`, `modelo`) and implements `suspend (CoroutineScope) -> Unit` by delegating straight to `linkDevice`. That needs the `CoroutineScope` import. A completion continuation is accepted but not used. I keep it in the signature so it matches the sibling classes, and I don't give it any behaviour.

The same rename from `create()`/`api()` to `getService()`, and from `e` to `postValue` where `e` is used, has to happen in every sibling file, or the project won't agree with itself. A test should pin down three things. Invoking the block calls `linkDevice` with exactly the stored arguments. Each of the three outcomes posts its matching `UiMessage` text and success flag. A blank `secreto` is not saved.